The ass-sucker NPC sets its collision filter with bare numbers (16 for its category, 0 to make a dead body collide with nothing), unlike the named categories used elsewhere. Its update method's first parameter is also called stateTimer, though callers probably pass the frame delta. Both make the class harder to read and keep consistent. Behaviour should not change.

When the body is created, the fixture's categoryBits is the literal 16. When the NPC is killed, both categoryBits and maskBits are zeroed so the body falls away through everything. A reader has to know the bit layout to see that 16 means "NPC" and 0 means "no category". GameScreen is probably the place where the collision categories are named, so I want to point at its NPC and none constants. First I need to confirm they exist there with the values 16 and 0, so nothing collides differently. I am leaving maskBits at 36 for now. The comment says it is bits 4 and 32, and I would have to check which named categories those are before combining them.

The first update parameter is called stateTimer, but what callers pass looks like a per-frame delta. I will rename it to delta. Before doing so I need to check that the method body does not still use the old name. A regression check should confirm that a live NPC still hits only its masked categories and a dead one passes through everything.